The view holder fields for presenters have vague names. There is `itemState`, which holds a MarkStatePresenter, and `detailHelper`, which holds a SigningPresenter. Comments also mention `apiService` and `dataManager` where the code uses `sessionManager`. The fields should be named after the types they hold, and the comments should match the code, so readers are not misled.

In the processed-document adapter's MyViewHolder, the field `itemState` holds a MarkStatePresenter. The tag click listener assigns it and later calls `markStateOne` or `markState` on it. The two callbacks, MarkDocumentCallback4 and DocumentRecoverCallback, reach it through `holder.info.holder` and `host.info.holder`. The name suggests plain state, not a presenter. The advisory adapter's holder has the same problem with `detailHelper`, which is a SigningPresenter that SslProceedListener uses. Several comments name `apiService` or `dataManager`, but the code beside them reads and writes `sessionManager`.

I am doing a pure rename plus comment fixes, and nothing else. Since these are public fields reached across classes, every access has to move with the rename: the listener, both callbacks, SslProceedListener, and probably other holders or callers I still need to search for. The compiler will flag any access I miss. Behaviour should not change, so the existing paths for MARK, RECOVER and signing just need to keep working.